The split-profile onboarding screens have drifted apart. The zip code screen uses its own one-off input field, while the other steps use a shared text field whose parameter names also vary from screen to screen. The state flags for the floating button and the error dialog are named differently on each step. I want every step to use the same text field with the same parameter names and the same state naming, so the screens behave alike and are easier to maintain.

Right now SplitProfileZipCodeScreen is public. It shows its floating submit button based on state.isSubmitButtonVisible and passes state.dialogState to BTFEDialog. The zip input inside SplitProfileZipCodeContent is a dedicated Zip composable that takes zipCode, onZipCodeChange, labelHint and field. Other steps have their own variations. The name screen uses isContinueButtonVisible and passes textResource plus contentDescription. The summary has a separate SplitProfileValueTextField with an error parameter. Each of these is a slightly different spelling of the same idea, so none of them can be written once and reused.

I'm moving the zip field onto the shared SplitProfileTextField, using value, onValueChange, label and placeholder. Both label and placeholder keep the same zip code string. The keyboard type stays Number, which still only picks the keyboard and doesn't filter pasted characters. I'm also reading the state through the common names showFab and errorDialogState. I'm not adding aliases on the state class, because keeping two names for the same flag would bring back the drift I'm removing. I'm making the screen internal since nothing outside the module should need it. The preview singleton now builds the screen with DialogState.Hidden. The state class and the other callers that construct this state still need a look to make sure they compile against the new names. The existing comments that mention dialogState, labelHint and field will be stale, so those are worth reviewing.

Tests should check three things. The FAB should appear and disappear with showFab. The dialog should show only when errorDialogState isn't hidden, and dismissing it should call onDialogDismiss. Typing in the zip field should forward to onZipCodeChange, with the zip code string visible as the label.